The bookmark tests check reordering only by calling the editor adapter's onMoveItem and onItemDragFinished directly. That skips the part users actually do, which is pressing a row's drag handle and moving a finger. If the handle's hit-testing, the drag-start range or the touch listener registration breaks, the tests still pass while dragging is dead on screen. Both the bookmark edit list and the bookmark group list should be covered. The tests should confirm that a real touch on a row's drag handle, moved past the touch slop, makes the drag manager start a drag.

Today the reorder test in BookmarkJobsTest finds the BookmarkEditFragment2 inside the "bookmark_list" fragment. It then acts as the drag manager would, calling editAdapter.onMoveItem(0, 1) and onItemDragFinished(0, 1, true), and asserts that the saved order changes so "472" comes first. That proves the persistence side. Nothing proves a drag can begin from touch input. The group editor test does even less for dragging: it creates a group named "퇴근", taps delete on "기본그룹" and checks the toast. It never drags.

The gap sits between the RecyclerViewDragDropManager and the views. Whether a drag starts depends on the manager being attached to the RecyclerView, on the adapter saying a touch point is inside the handle, and on the finger moving past the slop. All of that is skipped when the test calls the adapter callbacks directly.

I want one shared helper that both tests can call with a RecyclerView and its manager. It takes the drag_handle view of the row at adapter position 1. It works out the handle's centre relative to the list from the two getLocationInWindow results. Then it sends an ACTION_DOWN there and an ACTION_MOVE straight down by the scaled touch slop plus one pixel. Dispatching to the list itself rather than the decor view keeps the coordinates simple. The manager's intercept listener should see the events either way. The helper reads isDragging() and always calls cancelDrag(), so the drag does not leak into the rest of the test and no items move before the explicit onMoveItem call. I use the second row so there is room above and below. Position 1 must exist in both lists: in the edit list because the test moves item 0 to 1, and in the group list because "퇴근" has just been added beside "기본그룹".

The managers have to be reachable from the test. The edit test would use editor.dragDropManager. For the groups I get BookmarkGroupFragment by the tag "bookmark_group" from screen()'s child fragment manager and read groups.dragManager. Both fields, that tag, and whether the fragment lives under screen() still need checking, and I may need to widen their visibility. I would rather not add test-only hooks to the production classes.

Edge cases: findViewHolderForAdapterPosition(1) returns null if the list has not been laid out. In the edit test the row() lookups probably force layout already, but I should confirm it for the group list right after the dialog closes. The MotionEvents use the same downTime, and the move is stamped 50 ms later. A long-press-only start configuration would fail this check, which is right, since the handle is meant to drag on a plain move. The manager may also need a later frame to flip into dragging. If isDragging() stays false right after the move, I should look at whether the Robolectric looper needs idling rather than loosen the assertion.

The test should pin down that a down-and-move on the handle of a real row starts a drag in both lists. The existing direct-callback checks stay, so the ordering and persistence checks are unchanged.